In the recent-files tab's edit mode, the select-all box does nothing: tapping it should tick every photo across all days, so that the count line shows the total number and size, and a second tap should clear the selection. Separately, when the tab's view is destroyed and built again while the fragment itself survives, for example on detach and reattach, the tab should load and show its day groups again, with nothing left ticked from the earlier view.

The tab's click handler already handles per-group ticking, and the compress action works from selectedFiles. The R.id.all id has no branch, though, so tapping the box leaves selectedFiles and the count text as they were. The fix is a branch for R.id.all. It walks the loaded groups, has each section's FileAdapter selectAll according to the checked state of binding.a, refreshes that group's header and items, and then calls updateSelection so the count line matches. When groups is still null, the branch only calls updateSelection. I keep the selection tied to the adapters rather than a separate list so the per-group and select-all paths stay consistent.

The view-setup path makes a fresh RecentAdapter, but groups and selectedFiles live on the fragment. After a detach and attach they probably still hold the earlier view's data. The new adapter then never gets its sections loaded again, and stale selections survive. Setting groups to null and clearing selectedFiles when the view is built drops that leftover state and lets the groups load again.

The test should enter edit mode and tap all. With three photos of 200 bytes each across two days, the count text should be the select_item_count string for 3 followed by the formatted 600 bytes. A second tap should leave selectedFiles empty. It should then tick two photos and check the delete path still works. Finally, it should detach and reattach the tab and wait until the adapter shows two sections again.